SenderException sits in the communication package, while the framework's other exceptions (FactoryException, TimeoutException, NotFoundException, ConfigurationException) live in the exception package. It should live there too, so callers find all framework exceptions in one place. The eReceipt sender must keep building and sending its request as before.

SenderException is currently imported from the communication package by every sender: ESB, NPOS, Sharp, HTTP, the store-and-forward classes, and the eReceipt sender. Classes inside the communication package use it with no import at all. Moving it into the exception package means each of these imports has to point to the new package. The same-package classes lose their implicit access, so they each need an explicit import. A rename would just break compilation wherever one is missed, so the job is a full sweep of the project, including files I haven't opened yet.

In EReceiptSender, the try block now calls sendHttpRequest(hs). I will pass req.getData() instead. This probably matches how HttpSender's sendHttpRequest is meant to be fed, but I still need to confirm its signature and that getData() carries the same payload hs did. The success check on getResponseState() and the call to verifyResponse with the uid and serviceType stay as they are. A test should confirm that a SenderException thrown by a send is still caught by callers under its new package. It should also confirm that an eReceipt request goes out with the expected body and reaches the verification step on success.